Several click listeners and runnables begin each branch by reading an activity's INIT_MARKER into a local that is never used. These dead reads clutter the handlers and make readers think the value matters. They should go, with behaviour left exactly as it is.

In HalfSangamClickListener.onClick, both switch branches start by assigning HalfSangamActivity.INIT_MARKER to a local (i, i2) that nothing reads. Each branch then does its null check on this.activity and its real work, either showing the PopupMenu or running the bid checks. The same unused read sits at the top of branches in the Home, Splash, Passbook and SingleDigitBulk handlers. The value never reaches any logic. At most, the read can cause the owning activity class to be loaded, and those activities are probably loaded already by the time their listeners fire.

I am dropping the unused locals rather than putting the value to use, because no branch needs it. I am leaving the Intrinsics.checkNotNullParameter calls and the rest of each branch as they are. Whether INIT_MARKER itself can now be deleted depends on the other handlers that change alongside this one, so that still needs a check. Any test should confirm that the popup and the no-bids toast behave as they did before.